The ext2 file classes can only be used inside their own module. The ramdisk/image builder elsewhere in the project needs to create ext2 images and read their files directly. Make the ext2 image and its files usable from other modules, in line with the shared file-image interfaces.

Ext2FsFile is declared internal, while Ext2FsImage is now public. That keeps the file class out of reach of the generator code that assembles images. The type and mode getters re-read the inode on every access. They call inode.mode.fileType() and inode.mode.fileMode() as functions. The shared file-image interfaces are moving to properties, for example rootDirectory becomes a val, so the mode helpers are probably becoming properties too. I'll drop internal from Ext2FsFile so it matches the now-public Ext2FsImage. A public image handing out an internal file type would not compile anyway. I'll switch the two getters to property access and keep the per-access inode read.

The constructor calls in Ext2FsImage stop passing a trailing null. I still need to check that Ext2FsFile's constructor drops that parameter so the two agree. Whatever defines fileType and fileMode on the inode mode has to expose them as properties. A test should build an image, fetch a file, and check that type and mode reflect later inode changes.